The permissions manager no longer builds against the project's updated networking and settings code: mock-mode detection and the stored "UseRnMine" lookup do not type-check. Kotlin callers also expect to call getInstance() on it the way they do on other managers, and refreshData should accept responses whose permissions body may be null. Nothing should change at runtime.

Today the RN-mine check reads the tenant's isEnableNewMyCenter flag. It then calls ApiHost.isMockMode() as a function and, in mock mode, overrides the flag with SettingsStore.get("UseRnMine", isRN). ApiHost now exposes isMockMode as a property, and SettingsStore.get probably no longer returns a typed Boolean. So I read the property and cast the lookup to Boolean. The fallback stays the tenant flag when nothing is stored. A test should pin that mock mode with a stored value overrides the flag and that non-mock mode ignores it.

Callers elsewhere write PermissionsManage.getInstance(), matching SettingManage, which gets the same accessor. A Kotlin getInstance() would clash in JVM signature with the getter Java sees for the instance property. So I give it @JvmName("sharedInstance") and leave Java on the property. refreshData's parameter widens to BaseResp<PermissionsEntity?>?, which fits how responses are typed upstream. The existing null-response behaviour, which clears permissions so getters fall back to defaults, still needs a check for a non-null response that carries a null body.